The credentials list fragment no longer matches the screen composable and the shared credentialing navigation controller it calls, so the module fails to build. It needs to pass the screen's event handler, back-button handler and skills-setup option under the names those APIs now use.

Right now the fragment hands `CredentialsListScreen` its state plus `onEvent = viewModel::push` and an `onClose` lambda that calls `navigateUp()`. When `openSkills` fires, it calls `credentialingNavigationController.navigateToSkillsSetup(navigateToSkillsOnBack = true)`. Those named arguments probably no longer match the current signatures: the screen takes `push` and `onToolbarBackButtonClick`, and the controller takes `hasSkills`. The same cleanup touches the contracts (dropping `internal`, making `Internal` sealed) and the view model (`sectionItem.type`, `postValue`). So I'm fixing call sites to match, not changing behaviour.

I'm keeping the named-argument style and only renaming. The handlers themselves stay the same: `viewModel::push` and `findNavController().navigateUp()`. The one thing I still need to check is that `hasSkills = true` does what the comment describes, returning to the skills screen on back, since the name reads differently. A test should check that the back button navigates up and that `openSkills` calls `navigateToSkillsSetup` with `hasSkills = true`.